Device-information helpers such as manufacturer/model, Android version name, device id and local IP are reached through a class named like a campaign activity. That name misleads readers. The wanted outcome is that these calls go through a class whose name says it holds device-info utilities, with behavior unchanged.

Right now RegistrationInput fills deviceModelName and osName from static methods on CampaignMessengerFirmChooserResultActivity. Other callers use the same class too: the 3DS fragment takes the IP and model from it, and VMDigitalSlip and StartActivity take the device id from it. That name says nothing about what the class does, so anyone reading the registration code has to chase it to learn these are plain device queries. I am renaming the class to DeviceInfoUtils rather than wrapping it, because a wrapper would leave the misleading name in place and add a second path to the same methods.

The method names and their semantics stay as they are, so in this file the only edits are the import and the two call sites. deviceSerialId still comes from the "widevineId" preference and osVersion still comes from Build.VERSION.RELEASE. Every other reference to the old name in the project still needs a look so nothing fails to compile. StartActivity gets similar renames for its logger and tracker classes. A test should check that deviceModelName and osName hold the same values as before.